Several problems in BiometricImage need fixing. A three-channel colour image does not survive serialization: after reading it back, its buffer should hold one byte per channel (36 bytes for a 4×3 image) and its pixels should match. Converting an image, even when no conversion is needed, silently changes the caller's modality to FINGERPRINT, so a FACE image comes back relabelled. Saving leaves the file stream open if the write fails. Deserialization failures are swallowed, which yields a half-built image. I want correct colour round-trips, untouched modality, reliable stream closing, and visible read errors.

The colour model for three-channel images is currently a DirectColorModel with 25 bits and packed red, green and blue masks. That model describes pixels packed into ints. The rest of the class, however, works with byte buffers: there is an import of DataBufferByte, and deserialization reads raw bytes straight into getBuffer(). The model probably does not match the raster the image is built on. If so, a colour image cannot hold three separate bytes per pixel, and setRGB and getRGB do not round-trip through the buffer. The fix that fits the byte buffer is a ComponentColorModel over the sRGB colour space, opaque, with no alpha and TYPE_BYTE. Widening the packed model does not help, because the data would still be int-packed. I still need to check that the constructor builds a three-band byte raster to go with this model.

convertImage calls InputImage.setBiometricModality(BiometricModality.FINGERPRINT) before any work is done. When the formats already match, the same object is returned, so the caller's own image is mutated. I will remove that call. Anything that relied on the output being labelled FINGERPRINT still needs a look. A test should convert a FACE image to RAW and check that it is still FACE afterwards.

saveBiometricImage closes the FileOutputStream only on the success path. If write throws, the handle leaks. Try-with-resources fixes that, and it keeps the existing FileNotFoundException and IOException handlers, which still just print the stack trace.

In the deserialization path, the catch block calls e.getMessage() and throws the result away. A failure during construction or readFully then leaves an object with missing or partial pixels. Rethrowing as new IOException(e) keeps the cause, and it fits a readObject that probably already declares IOException. An IOException raised inside the block gets wrapped a second time, which is acceptable. A test should serialize a 4×3 three-channel FACE image, set one pixel to 0xFF123456, and after reading it back check a 36-byte buffer and the same RGB value at that pixel.